The guide screen that lists the other tools takes an integer layout type through an intent extra. The current constant names, TYPE_ONE, TYPE_TWO and TYPE_THREE, say nothing about when each layout is used. A reader of the cpu cooler or battery booster result screens, or of the tests, has to open the guide's switch to learn which tools each layout leaves out. The constants should be renamed after the situation they serve. The integer values must stay the same so that launches and behaviour do not change.

Today COBoosterOneptActivity reads EXTRA_TYPE with TYPE_DEFAULT as the fallback and switches over four constants. TYPE_DEFAULT leaves out memory booster. TYPE_ONE leaves out cpu cooler. TYPE_TWO lists all eleven items. TYPE_THREE leaves out battery booster. Every layout puts a blank HomeGuideItem second. The cooler result screen, CBoosterOnePUCCActivity, sends TYPE_ONE, and the battery result screen, BmBoosterOneteActivity, sends TYPE_THREE. Those callers carry a comment that the guide follows the result without the tool just used. The constant names themselves don't say that, so the meaning lives only in the switch and in that comment.

I'll rename the three numbered constants after what they represent: TYPE_AFTER_COOLER = 1, TYPE_ALL_TOOLS = 2 and TYPE_AFTER_BATTERY = 3. I considered an enum or a string extra, but either changes what travels in the Intent. The switch already handles an unknown value, and the test opens type 7 and expects an empty list. Keeping plain ints with the same numbers leaves all of that, and any intent that already carries these numbers, working. TYPE_DEFAULT keeps its name. TYPE_ALL_TOOLS has no caller among the touched files, but its name still describes its content. The comment above the switch, which counts items and names the omitted tool per layout, has to be rewritten with the new names so it doesn't go stale.

Beyond the class itself, the two result activities and the tests that refer to the old names (HotToolsTest and COBoosterOneptActivityTest) need updating. Other references to TYPE_ONE, TYPE_TWO or TYPE_THREE should probably still be searched for, since any leftover won't compile. No new test is needed, because behaviour is unchanged. The existing tests already pin the important parts: the icon order for TYPE_AFTER_BATTERY, the first card opening its tool for TYPE_AFTER_COOLER, each result screen launching the right guide type, and an unknown type giving no items.